Several scare controllers (bolt, she's-watching, cave silhouette, window peek) each carry their own copy of the "can Alex stand here" check: open feet, open head, solid floor. The helpers are duplicated and can drift apart. There should be one shared standability check so every event picks spawn spots by the same rule.

In AlexBoltController, the spot search walks from MAX_DISTANCE down to MIN_DISTANCE along the player's yaw. For each cell it tests open(feet), open(feet above), and not open(feet below), where open means the block's collision shape is empty. It also requires a clear line of sight from the player's eyes to 1.5 above the feet center. ShesWatchingController and AlexWindowPeekController have the same three-part test through their own private open helpers. CaveSilhouetteController inlines it in a private standable method. Each of these is a separate copy of the same rule.

I am moving that rule into a shared AnomalyBridge.standable(level, pos) in the integration package. That gives one place to change it later, for example to reject fluids or hazards or to apply integration-specific rules. In this file the three-part test becomes one call, and the now-unused private open goes away. The ClipContext line-of-sight test stays as it is.

The window-peek controller still uses its own open for the window side check, so that helper stays there. In the same pass, CaveSilhouetteController drops its duplicate face method and reuses ShesWatchingController.face, which takes a Vec3 target and therefore becomes package-visible.

A test should confirm that standable returns true exactly for an empty feet cell, an empty head cell and a solid floor. It should also confirm that the bolt search still returns the farthest qualifying cell that is visible from the player's eyes.